The action-mode callback that deletes the selected puzzles still calls the activity through its old member names, `adapter` and `deletePuzzle`. The activity and the other list listeners now use `puzzleAdapter` and `deletePuzzleFiles`, so this class no longer lines up with them. It should call the same members so the project builds. Deleting and clearing the selection should behave as before.

Right now `SelectionActionModeCallback` gathers the checked positions from `activity.adapter`. It resolves each position to a `Properties` before anything is removed, because removing shifts positions. It then removes each item from the adapter, calls `activity.deletePuzzle`, clears the selection and finishes the mode. `onDestroyActionMode` also clears the adapter selection and nulls `activity.actionMode`. The activity's list adapter is now `puzzleAdapter` and its file-deletion method is `deletePuzzleFiles`. `MultiChoiceListener` and `WordItemClickListener` are moving to those names, and this callback has to follow.

I'm keeping this to a straight rename at each reference. I'm not touching the collect-then-remove order, because indices would point at other puzzles if I removed items during iteration. It is also worth checking that `deletePuzzleFiles` really does what `deletePuzzle` did and isn't narrower, for example deleting only files and leaving in-memory state. A good test checks several rows at once, deletes them, and asserts two things: exactly those puzzles are gone from the adapter and from storage, and no highlight remains after the mode is destroyed, including on a Back exit.